The AE template tests reach the make screen's effects tab in two places, and each does its own tap and fixed wait: 300 ms in one, 500 ms in the other. The tab's page, and later the tag's page, slide in as the screen draws its frames. An idle wait alone does not make sure that slide has played, so the test can look up the shown page and tap its list before it is ready. The tests should open the effects page, and then a tag's page, only after it is really on screen.

Right now firstTemplateUnder taps btn_effects, idles 300 ms, taps the tag's tab, idles 500 ms, and then clicks the first item of rv_content on whatever shownPage returns. The topics test does its own tap of btn_effects with a 500 ms idle before it reads rv_content. Idling lets posted work run, but the page transition is driven by the screen's drawn frames. Waiting longer is not enough for the pager's slide to finish, so shownPage may still point at the old page.

EditorJobsTest already has a frame helper that draws the decor view's frames. The other changed test, Tool3DTest, also leans on EditorJobsTest for its tools-tab path, so I'll reuse frame here and not write a second frame pump. I'll pull the effects-tab tap, the 300 ms idle and a frame into one effectsTab helper so both call sites open the tab the same way. The topics test drops from a 500 ms wait to 300 ms plus a frame. Its existing waitFor on the first view holder still covers a slow adapter. In firstTemplateUnder, the tag's tab tap also slides a page in, so it needs its own frame call before clickItem.

The test should hold two things. After effectsTab, shownPage must be the effects page whose rv_content fills with topics. After the tag tap, the first template click must land on that tag's page and open AEDetailActivity.